The name AlertDialog2 is used for several unrelated classes. In the session code, the error listener for each login step (token request, step 1, UI config fetch, login submission) is constructed as an AlertDialog2, even though it shows no dialog. This makes the login flow hard to read and easy to confuse with the real dialog class. Each class should carry a name that says what it does, so the login code reads correctly.

In UserSession, every login step builds its error listener as an AlertDialog2, passing an isRefresh flag and a small step number. requestAccessToken uses 0, the step around line 1536 uses 1, fetchUiConfig uses 2, and the login submission through LoginHelper.submitLogin uses 3. Next to each one sits a RequestCallback for reachability, and next to all but the login submission a SubscriberCallback for the response. The listener clearly acts as a per-step error callback. The name AlertDialog2 hides that, and the same name is also used for a host target, a queue callers view model and the dialog that DialogBuilder builds. So I am giving each of those classes its own name: LoginStepErrorCallback here, and DefaultHostTarget, QueueCallersViewModel and BuiltAlertDialog elsewhere. I am also fixing the comments that mention the old name, such as the one in FunctionAdapter.

Nothing about behaviour should change. The constructor arguments stay (isRefresh, step) with the same step numbers, and the neighbouring SubscriberCallback and RequestCallback calls stay as they are, including RequestCallback(8) on submitLogin. Imports and casts in other files need to follow the new names, for example the cast in EventTask. Whatever else still refers to the old name needs a search, because a missed spot could compile against the wrong class if some AlertDialog2 survives. A test only needs to confirm that the project builds and that the login error paths still tell the steps apart by code 0 to 3 in both the refresh and the non-refresh case.